When the game asks the native side to enter or leave fullscreen, nothing happens, because the setFullscreen call does nothing. The game's window should go fullscreen when it passes 1 and come back out when it passes 0, so the game controls how much of the screen it fills.

Right now setFullscreen(int width) in NativeManager has an empty body, so whatever Unity sends is ignored. The parameter is named width, but Unity really uses it as a switch: 1 means go fullscreen and 0 means leave it. I'll keep the name so the signature Unity calls stays the same. I'll add a comment explaining what the value means. Any value other than 1 will clear fullscreen, so a stray value falls back to the normal window.

Window flags must be changed on the UI thread, and this call probably comes from Unity's thread. So I'll post the work through mActivity.runOnUiThread and add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. I'm choosing that flag over the newer insets API because it is a single switch that works on every API level. A test should call it with 1, idle the main looper, check that the window's attributes include the flag, and then check that calling with 0 clears it.